Our view-binding fragments and dialog fragments declare `bindingInflater` through a `TriFunction` alias of `kotlin.Function3`. The alias is pointless indirection, and readers wonder where `TriFunction` is defined. Declare these properties with the standard Kotlin type everywhere, with no change in behavior.

Each base class, `SupportViewBindingFragment` and `CompatViewBindingDialogFragment`, declares `abstract val bindingInflater` as `TriFunction<LayoutInflater, ViewGroup?, Boolean, T>`. `TriFunction` is only an import alias of `kotlin.Function3`, and every fragment such as `ShopAdsFragment` repeats that import to override the property with a `::inflate` reference. The alias adds nothing. It only makes a built-in type look like a custom one. I could write the function type as `(LayoutInflater, ViewGroup?, Boolean) -> T`, but naming `Function3` directly is the closest drop-in for the alias. It keeps each declaration's shape, so the edit stays mechanical and the type stays identical.

Base classes and overrides do not have to change together. I drop the import and replace `TriFunction` with `Function3`, leaving generics and annotations like `@JvmSuppressWildcards` in `ShopAboutFragment` untouched. Since `Function3` lives in the default-imported `kotlin` package, nothing new needs importing. I still need to search the project for any remaining `TriFunction` uses. No new test is needed. A successful compile plus the existing fragment inflation tests confirm that nothing changed.